Activities extend BaseActivity from different packages: some from base, some from baseui. They also set system bar colors through different methods: setSystemBarColors, setBarColors, changeStatusBar. This inconsistency makes the screens harder to maintain. Every activity should extend the one base class and use a single system-bar-color call.

Right now EditSaveActivity imports BaseActivity from the bare base package. In init it calls setSystemBarColors(barColor, barColor) with a color from ViewUtils.getAttrColor. Other activities do the same thing under other names. SecretActivity also uses setSystemBarColors, WallpaperActivity, WebActivity and GalleryActivity use setBarColors, and NativeScreenActivity uses changeStatusBar. A few files import BaseActivity from baseui instead. The base class now belongs in app.base, with applySystemBarColors as the single entry point for system bar colors.

I'm switching each import to app.base.BaseActivity and renaming every bar-color call to applySystemBarColors with the same two arguments. I'm not adding more aliases to the base class, because that would keep the split alive. Non-activity users also need the new import: adapters, dialogs, views and Java settings screens. I still need to check the remaining callers so that none refer to the old packages or method names. A compile of all modules is the main check. A UI test on one screen should confirm that the status and navigation bars still get the given color.